Every screen that talks to the backend has to force-unwrap or null-check the shared Retrofit client and each returned Call. This clutters the code and hides what can really be null. The client and the API calls should be typed as always present, so callers can use them directly with no change in behaviour.

Right now the splash screen builds its interface with `ApiClient.client!!.create(...)` and calls `apiGetAppkey(jsonObject)!!.enqueue(...)`. Other screens do the same or worse. Some copy the client into a throwaway local first. ScreenSignIn uses `client?.create`, which would silently leave apiInterface null instead of failing. The cause is probably that `ApiClient.client` is declared nullable and the ApiInterface methods return `Call<...>?`. A Retrofit instance built once and a Retrofit-generated Call are never actually null, so those types are wrong. I want to fix them at the source rather than keep sprinkling `!!` or `?.` at each call site.

So the client and the interface return types need to become non-null. That probably means a lazily built or eagerly initialised property. Every caller then drops its `!!`, `?.` and redundant locals, including screens I haven't touched yet, which still need a look. The `apiInterface!!` uses stay for now because that field is still nullable. There is nothing new to test beyond the code compiling and each request still being sent and handled exactly as before.